On phones running Android older than 9, the web view's user agent is never read, so it stays empty and the ad requests go out without it. The main process should read the user agent on every Android version, not only on 9 and newer.

Right now getWebViewUA checks the SDK level first. On API 28 and up it compares the process name with the package name: a secondary process gets WebView.setDataDirectorySuffix, and the main process builds a throwaway WebView to fill USER_AGENT if it is empty. Below API 28 the whole block is skipped, so USER_AGENT is never filled there. The version check is only needed for setDataDirectorySuffix, which exists from P. So the process-name comparison should be the outer condition, with the SDK check wrapped only around the suffix call. The main-process branch then reads the user agent on any version, and a secondary process still never creates a WebView.

On older phones getProcessName now runs where it did not before. It probably works there, but I should check. The surrounding try/catch stays in place. The test should pin the case that used to fail. It sets SDK_INT to O_MR1 in a Robolectric activity on the main process, clears USER_AGENT, calls getWebViewUA, and checks that USER_AGENT is no longer empty. It must restore SDK_INT afterwards.